The betting roulette countdown shows 00 in the hours field whenever the bet window is an hour or longer. For example, a 90-minute window reads as 00 : 30 : 00 when it should read 01 : 30 : 00. Players need the true time left before the window closes, so the hours must be correct.

The countdown string in BettingRouletteActivity uses the format "%02d : %02d : %02d". The hours field is computed as TimeUnit.MILLISECONDS.toHours(millisUntilFinished) / 60. toHours already returns whole hours, so dividing by 60 again gives 0 for any window shorter than 60 hours. The minutes and seconds fields are correct. Minutes are taken modulo an hour, and seconds have the whole minutes subtracted out. That is why a 90-minute window loses its hour and shows 00 : 30 : 00. The fix is to drop the stray division and use toHours directly. I don't take hours modulo 24, because a bet window spanning days is unlikely and showing 25 hours is more honest than wrapping back to 01.

Short windows still show 00 hours, so the existing 15-minute test should keep matching. I'll add a test that opens the screen with a 10:00 AM to 11:30 AM window and a duration of 90. It should assert that the timer reads 01 : 30 : 00, or 01 : 29 : 5x to allow for a tick having passed.